The sprite classes still use unclear short type names such as EE for the quad's vertex buffer, Ew for texture regions and Dg for the sprite base. Readers of SteeringActor and its relatives cannot tell what these types are. The code should use descriptive names throughout, with no change in behaviour.

SteeringActor has a convenience constructor that builds a fresh managed buffer, written as new EE(true), and passes it to the full constructor. The full constructor takes that EE and hands it to BoundedSprite with DefaultPolicy.isEnabled() as the draw-order flag. The class doc of EE already calls it the vertex buffer of a sprite's quad. So naming it QuadVertexBuffer only states what it already is. The same goes for the other names: Ew becomes EngineTextureRegion, Dg becomes BaseSprite, Df becomes EngineRectEntity and Bg becomes CameraBounds.

This is a pure rename. In SteeringActor, only the type in the parameter list and in the constructor call changes. The managed flag stays true, and setAngle and setTargetAngle are untouched. Every other subclass, caller and Javadoc mention has to change with it, so that nothing still refers to the old names. The rename must also leave the constructor bodies untouched. There is no new behaviour to test, so the check is that everything compiles and existing sprite tests still pass.